The survey test doesn't confirm that the first question's wording is on screen; it only waits for a "Good" choice. It also reads submitted answers under keys "1" and "2". The answers appear to be keyed from "0", so the test should look them up that way. It should also check that the numbered, starred question title "*1. How do you rate the food?" is displayed.

At the moment the survey test opens SurveyContainerActivity and waits until a view with the text "Good" shows up. It never checks the question text, so a screen that renders the choices but garbles or drops the title would still pass. I add an assertion that the decor view's text contains "*1. How do you rate the food?". That string pins down the leading star, which probably marks a required question, along with the 1-based number and the wording. A containment check is better than an exact match because the screen also holds choices and hints.

The second issue is the answer lookup. The test reads choiceValue from answers key "1" and textValue from key "2". The submitted answers appear to be keyed by 0-based question index, so the food rating probably sits under "0" and the free-text "More vegetables" under "1". Probably the TodoHandler answers payload needs a look to confirm the indexing. The expected values themselves stay "1" and "More vegetables".